The encoder helpers named isSupport, and the useExtern parameter of H264Encoder.encode, do not say what they do. These methods return a color format, 0 when none is found, or -1 on error. The flag controls rotation. Callers and readers misread them as boolean checks. Rename them so their names match their behavior, with no change in logic.

Today initNative in RtmpPublishManager tests H264Encoder.isSupport() != 0 to choose between hardware and software for the camera, audio and native encoder. The name suggests a yes/no answer. In fact the method scans MediaCodecList and returns the chosen color format, and H264Encoder.start stores that value in mActuralColorFormat. VideoEncoder works the same way: isSupport returns the format, and on an exception it falls back to isSupportGoogle. Its comments already describe the return as a color format, 0 if none matches, or -1 if the codec list throws. The names therefore disagree with the code. So does useExtern in encode, which decides whether the input gets rotated before resizing.

I rename these to findColorFormat and findGoogleColorFormat, and the parameter to needRotate. This is a pure rename. Every call site and comment has to follow it, including the javadoc in initNative and the layout comment in VideoEncoder. The `!= 0` check in initNative stays the same, so -1 still selects hardware there. That is existing behavior and still needs a look separately. A rename needs no test beyond compiling and a search for any remaining isSupport callers.